In the file-loading window, failures are silent: if the chosen text file cannot be opened, or reading it later fails, the stack trace goes to the console and the user sees nothing. Resources also leak. The hidden parent frame created for the file chooser is never released. When the user picks a file a second time, the readers from the earlier pick are left open. The buffered reader is not closed when loading finishes either. Users should get a visible message saying the file could not be opened or read, and every reader and helper frame should be released.

Right now the chooser method makes a throwaway JFrame as the parent for showOpenDialog. That frame is never shown and never disposed. When the user picks a file, the method builds a FileReader and a BufferedReader using ISO-8859-1 and stores them in file_reader, buffRdr and el_archivo, overwriting whatever the last pick left there. If the user picks again, the earlier readers are left open and unreachable. Open errors land in a catch that only prints the stack trace. In the loading routine, an IOException also just prints and returns, and its finally block closes file_reader but never buffRdr.

I'll dispose the window as soon as showOpenDialog returns. It is only there as the dialog's owner, so nothing needs it afterwards. Before assigning the new readers, I'll close the previous buffRdr and file_reader if buffRdr isn't null. The two are always assigned together, so that one check covers both. Closing the old ones only after the new pair has opened keeps the earlier selection usable if the new open fails, and the existing comment says the fields should keep their values in that case. The new comment says so as well. One catch: if closing the old reader throws, it happens after txt has already been updated but before the fields are reassigned, so the path shown would not match the fields. That is worth a check.

In the loading finally I'll close buffRdr as well as file_reader. Closing the wrapper again after the underlying reader is already closed is harmless. Both catch blocks get a JOptionPane message in Spanish that includes e.getMessage(), matching the rest of the UI. Tests should check three things: picking twice closes the first pair, a read failure shows a message and still closes both readers, and the chooser frame is disposed.